Facebook link sharing misbehaves in two ways. When the game recreates its activity, for example after a rotation or a return from the background, the share screen is still tied to the old, dead activity, so sharing from the new one fails or opens in the wrong place. The toast texts are also crossed. A player who is not logged in is told the sharing link is not set, and a missing share URL shows a "like" message. Sharing should start from the current activity, and each toast should match its real cause.

Right now the share control's setup stores the activity it is given. It builds the Facebook share dialog, the class `b`, only when `shareDialog` is still null. After the first share that dialog keeps pointing at the first activity forever, even after the game hands in a new one, so later shares go through a destroyed activity. The fix is to rebuild the dialog when it is null or when the incoming activity is not the stored `mActivity`. The stored activity is updated only after that comparison. If I assigned it first, as the code does now, the check could never see a difference. I prefer this to rebuilding the dialog on every share because it keeps one dialog per activity, which is probably what any callback registration on it expects.

In `Lhwl_Platform`, the not-logged-in branch currently uses `sharing_link_notset`, and the empty-URL branch uses `like_link_not_set`. I am swapping them to the messages that fit. The not-logged-in branch gets `tw_please_login`. The empty-URL branch gets `sharing_link_notset`.

In `shareLink` the test should expect `tw_please_login` before login and `sharing_link_notset` once `fb_share_url` is cleared. It should also start a second `GameHost` and share again, then check that the next activity started for result on that new activity has the action `com.facebook.SHARE`. Finally it should read the `activity` field of `b` by reflection and assert that it is the same object as the new activity. That last check shows the dialog was really rebuilt, not merely that some intent went out.